The promotion screen's click handler compares view ids against layout-derived names like first_panel_content and first_panel_layout2. These say nothing about which button was pressed. I want each check to name its action, the promotion-area button and the integral-exchange button, so the handler reads clearly and matches the project's descriptive id naming.

Right now the click handler in PromotionFragment branches on ViewIds.first_panel_content and ViewIds.first_panel_layout2. The first branch leads to starting PromotionAreaActivity, and the second handles the sixth image's visibility on the first panel. The names come from layout structure, so a reader has to trace the layout to learn which button is which. Other classes are moving to role-based names such as resultListProxy, itemLayout and posterImage. So I'll compare against ViewIds.promotionAreaButton and ViewIds.integralExchangeButton. Behaviour should stay identical, provided the new names resolve to the same ids as the old ones. That mapping lives in ViewIds and probably still needs a look, along with any other references to the old names.

I'm leaving the rest of the handler alone. That includes the cast of recyclerView.getChildAt(0) to PromotionFirstPanel, which assumes the panel is attached at index 0. A test should pin down two things: clicking the promotion-area button still opens PromotionAreaActivity, and clicking the integral-exchange button still hides a visible sixth image.